Several screens import annotations and third-party listener types through short package names that don't match the libraries in use. Examples are `annotation.NotNull`, `annotation.Nullable2`, `listener.OnItemClickListener` and `tablayout.OnTabSelectListener`. These references should point at the real library packages: JetBrains annotations, BaseRecyclerViewAdapterHelper listeners, and FlycoTabLayout listeners. That way the code resolves against its actual dependencies and stays consistent.

This dialog imports `NotNull` and `Nullable2` from a bare `annotation` package. It takes `OnItemChildClickListener` and `OnItemClickListener` from a bare `listener` package, and `CustomTabEntity` and `OnTabSelectListener` from `tablayout`. The `com.flyco.tablayout.CommonTabLayout` and `com.chad.library.adapter.base.BaseQuickAdapter` classes next to them already come from their real packages. I'll repoint each import at its real package: `org.jetbrains.annotations.NotNull`, `com.chad.library.adapter.base.listener.*`, and `com.flyco.tablayout.listener.*`.

`onCreate` stacks two annotations, `@Nullable2 @Nullable Bundle`. Here `@Nullable` is probably the AndroidX one, though I still need to check that import. Importing JetBrains `Nullable` under its simple name would collide with it. Renaming the AndroidX import would touch more lines. So I'll drop the `Nullable2` import and write `@org.jetbrains.annotations.Nullable` fully qualified, which keeps both annotations on the parameter. The same pattern recurs in the other activities and fragments, and they need the same edit. `ClientConfig` has no second `Nullable`, so it can import the JetBrains one directly. There is no behaviour to test. The check is that every touched file compiles against the real libraries and that no reference to `Nullable2` remains.